The Robolectric activity tests boot the app through the production `APP` application class. That drags the full app startup into every test. The tests should run under a dedicated test application instead, so each screen test starts from a predictable, minimal app context.

Right now `HotTopicablesActivityTest` and its sibling activity and session tests declare `@Config(application = APP.class)`. Robolectric therefore instantiates the real `APP` and runs whatever its startup does before every test. That probably couples the tests to production initialisation, which is hard to control from a test. I want them all on a single test-oriented application class, `com.evvarel.meiya.SampleApplication`, so startup behaves the same for every screen test.

The change is mechanical. In each test class I repoint the `@Config` application to `SampleApplication` and add its import. Where `APP` is no longer referenced, I drop the `cn.talrolor.meiya.aa.application.APP` import. Some tests still use `APP` in their bodies, for example `MyWebActivityTest`, `FollowsListActivityTest` and `CommentDetailActivityTest`, so their import stays. I still need to check that `SampleApplication` gives those tests what they expect from `APP`. The existing assertions should pass unchanged under the new application.